Two problems in the product option popup. First, when a user taps a spec tag in either of the two tag groups, the rebuilt tags lose their spec id, so the chosen spec cannot be identified later. Second, if the user clears the quantity field and then taps minus or plus, the app crashes. An empty quantity should be treated as 1.

When a tag in either group is clicked, the handler rebuilds the list as fresh Tag objects from mTags or mTags2. It copies only the index as id, the title and the checked state, so the guige id each tag carried is dropped. Anything that reads the selected tag's guige id afterwards probably gets nothing. I'll copy getGuigeid into each new Tag in both loops. I'm not restructuring the loops, because this matches how title is already copied and touches nothing else.

The minus and plus listeners call Integer.parseInt on num's text. Once the field is cleared that text is empty, and parseInt throws NumberFormatException. I'll use "1" when num.length() is 0. Minus then leaves the value alone, since its guard needs more than 1, and plus gives 2. Other non-numeric input would still throw, and I'm not handling that here. Tests should check that the guige id survives selection in both groups, and that clearing the field then tapping minus or plus no longer crashes.